The gradient circle-border transformation breaks when it is given fewer than two border colors. With a single color it should draw a solid border in that color, and with no colors it should simply crop to a circle with no border, instead of failing.

Right now `GradientBorderCircleTransformation` always builds a `SweepGradient` from `borderColor` with null positions and assigns it to `borderPaint.shader`. Android's `SweepGradient` requires at least two colors, so a one-element array probably throws `IllegalArgumentException` during transform. An empty array fails the same way. Callers who want a plain single-color ring, or no ring at all, cannot use this class.

I am branching on the array size. With two or more colors I keep the sweep gradient. With exactly one I set `borderPaint.color` to that color and leave the shader unset. With none I skip the border `drawCircle` call entirely. The stroke width is still computed either way, which is harmless. The circular crop drawn earlier with `paint` is unaffected. Duplicating a single color to satisfy the gradient would also work, but a plain color is clearer. Tests should cover the empty, single-color and multi-color cases: none should throw, and the pixels should show no border, a solid border and a gradient border respectively.